The work experience list screen has the wrong heading: it shows "education experience" above the work entries. Users who open their work history see a title for a different section. The screen should be titled as work experience (工作经历), and its class description should say the same.

WorkListActivity sets mTvTitle from R.string.education_experience in initData, so the work list reads as the education list. The Javadoc says the same thing, "under the education experience title", which makes the wrong label look deliberate. It is probably a copy from the education list screen. The fix is to give this screen its own work experience title, 工作经历, and to correct the class comment to match.

A cleaner fix would be a string resource, but I don't know that a work-experience string exists yet. For now I set the literal 工作经历 directly. Moving it into resources can come later. I leave everything else alone, including the unchecked null from getParcelableArrayListExtra("KEY1"), which the existing comment already notes. A test should open this screen with a list of WorkEntity extras and check that the toolbar title text is 工作经历 and not the education heading.